Every screen test has to remember to log out after itself, because the preferences singleton keeps the first test's preferences across tests, so a forgotten cleanup lets a logged-in user leak into later tests. Each test should start clean without per-class cleanup.

Right now this test class carries an @After hook named logOut that calls PrefsManager.getInstance().clearUserData(). Its comment says why: PrefsManager keeps the first test's preferences in a static. The real problem is that static, not any one test. The same guard is copied into several other test classes in different forms. Some clear PrefsManager directly, and others log out through BaseActivity with logout2. Any new class that forgets the guard can break tests that run after it, depending on order.

I would rather reset that state once, centrally, for every test than keep adding guards. I still need to confirm that this central reset is really in place before I drop the hook here. Once it is, the @After method and its now-unused PrefsManager and After imports in this class can go. The matching hooks in the other classes go too, including the explicit logout at the start of a case-screen test. A good test of this runs a login test and then a test that expects no user, in either order, and both pass.